Three date helpers give wrong results. A timestamp slightly in the future, such as from a skewed server clock, should read as "刚刚" in the relative-time text but does not. "Today's start" comes back as yesterday's midnight during the first eight hours of the day in UTC+8. The day count between two dates can come out one short. All three feed user-visible dates and should be correct.

The relative-time method divides the elapsed milliseconds by 1000 and checks `result == 0` for "刚刚". A future `ydate` makes the result negative, so it drops to the last branch, which is the wrong text. Checking `result <= 0` covers both cases, and I'll update the comment to say so. In `getTodayStartMillis`, `now % day` is time since UTC midnight. Taking that off and then 8 h gives 00:00 UTC+8 of the current UTC date. Between 00:00 and 08:00 UTC+8, the UTC date is still yesterday, so the result is a day early. Shifting first, `now - (now + 8h) % day`, measures from midnight UTC+8 and fixes that window without touching the device time zone. It also keeps the result at or before `now` and less than a day behind it.

For the day count, `time2 - time1` is divided by a day with integer truncation. Both calendars are probably set to midnight, so a day-saving shift of 23 hours would truncate to 0. Rounding the double quotient absorbs an hour either way. Tests should cover a future timestamp giving "刚刚", `getTodayStartMillis` at a moment between 00:00 and 08:00 UTC+8, and a day count across a daylight-saving change.